The inventory search screen finds stock, but tapping a result (for example item code W1001) does not correctly show which stores hold it. A result should open a list with each holding store once, and no stores that lack stock. Staff need this to locate goods.

Today the screen behind J40 is still reachable when started directly. Typing a query fills rv_search_result with matches, and the existing test only checks that the adapter count is above zero. Opening a result should lead to a store breakdown for that item. From what the test pins, that view is probably missing or wrong: it may repeat a store or include stores that do not stock the item. The fix belongs in whatever builds the store list for the tapped item, so it filters stock rows by that item's code and collapses duplicates. Filtering on a page that lists every store would hide the cause rather than fix it.

The test taps the row showing "商品编码：W1001" and follows to the next screen. It collects the texts there and asserts that "上海南京路旗舰店" appears exactly once, which catches duplicates. It also asserts that "北京王府井店" is absent, which catches stores that lack the item. The fixture data behind these two stores still needs a check, so that the assertions test the logic rather than a quirk of the seed data. The search for a table that does not exist stays as it is.